The mobile reimburser picker test currently fakes the F7 result. It builds a selected-row collection by hand and closes the child form with it. That skips the real list view, so the test can pass even when actually selecting an entry row and confirming would break. The test should drive the shown list the way a user does: pick the post entry row, confirm, and then check that reimburser and entrycostdept are filled.

The test opens the multi-reimburser F7 from the detail form and asserts that the close callback's action id is "mobmultiReimburser". It then loads user 14's first "entryentity" row and wraps the user pk and that row's pk in a ListSelectedRow inside a ListSelectedRowCollection. It passes that collection to Host.closeChild on the last shown child. Because the collection is built by hand, the test decides the shape of the returned data: which pk goes where and whether the row is tagged as an entry row. The real list never gets a say. If the list view or its confirm path returns something different, the plugin's callback would still see this idealized input.

I plan to cast Host.lastShown(detail) to ListView, select the row by entry key "entryentity" and the post's pk, and then confirm the list. The list itself then produces the selection and the close. That probably needs Host to offer selectListRows and confirmList, which still needs a look or adding. The ListSelectedRow imports become unused and should go, and ListView gets imported. The assertions stay as they are: reimburser must be 14 and entrycostdept must be 205, so the test still pins down that an entry-level selection resolves both the user and the cost department.